The timer-registration code in class a_2 passes raw numbers to the Android APIs: an API level of 19 for the version check and an alarm type of 2. Readers must look up what these mean, and a comment exists only to explain them. The code should use the named platform constants, keep exactly the same behaviour, and read on its own.

In a_2, the timer registration creates a broadcast PendingIntent and stores it in field a. It then checks Build.VERSION.SDK_INT >= 19. On those versions it calls AlarmManager.setExact by reflection. Any exception is only logged through c.a. On older versions it calls set directly. Both calls pass alarm type 2. A comment in the else branch has to explain that 2 means ELAPSED_REALTIME_WAKEUP. I want the names in the code itself. I will use Build.VERSION_CODES.KITKAT for 19 and AlarmManager.ELAPSED_REALTIME_WAKEUP for 2. These constants are compile-time values with the same numbers, so behaviour on every device stays as it is. I keep the comment's explanation of what the alarm type does, but it no longer needs to decode a number.

I am leaving the reflective setExact call as it is. Calling it directly would depend on the compile SDK and would change how failures are handled, which is outside a naming cleanup. The same cleanup goes through the other files that use literal values, probably also for notification flags and service names. No new test is needed, but any existing test should still see ELAPSED_REALTIME_WAKEUP with the given paramLong on both branches.